The calculator presenter tests check more than they need to. The left-to-right evaluation test also requires that the delete key starts disabled and that deleting from a finished result "30" leaves "3". The point-handling test splits one typing sequence into two checks. I want leaner tests that still cover evaluation order, clear, point and operator handling, without tying us to incidental behaviour.

Right now touchedKeysAreEvaluatedLeftToRight does several things. It asserts buttonDelete is disabled on launch, types "12+3×2=" by touching keys found by text, and expects "30". It then clicks delete and expects "3", clicks clear and expects "0", and checks that delete is disabled again. Deleting a digit from a computed result is a side behaviour, not the point of this test, and pinning "3" makes it harder to change what delete does after "=". The launch-time disabled check largely repeats the disabled check after clear, which probably goes through the same state. So I drop both and keep the evaluation result plus the clear-and-disabled check.

In pointDivisionOperatorsClearAndDelete, typing "..5." and then "+." is one continuous sequence on the same presenter. A single type(p, "..5.+.") expecting "0.5+0." still covers what matters: a leading point becomes "0.", repeated and trailing points are ignored, and a point after an operator starts "0.". Only the intermediate "0.5" snapshot goes. The later assertions stay unchanged. It still needs a look whether delete is exercised further down this test, since that name promises it. The sibling calendar and about-phone tests are being trimmed in the same spirit, so this fits.